The ticket detail action tests check that a watcher can be added, but nothing checks removing one. I want a test proving that tapping remove next to a listed watcher on the watchers screen takes that person off the ticket's watchers, so a regression in removal gets caught.

The existing test just above waits until `ticket.watchers` contains Sam's id after adding him, so adding is covered but the reverse path is not. I'll write a sibling test. It calls `setUp()`, creates an agent through `account.addAgent`, and puts that agent's id straight into `ticket.watchers` so the ticket starts with one watcher. Then it opens the detail screen and chooses the add-watcher action using the same `TemplateRenderer` rendering of `add_watcher_action_name`. That action leads to `TicketWatcherActivity`, which is also where removal happens.

The list loads asynchronously, so I first wait until "Sam Support" appears in `rv_watchers`. Only then do I locate the row: I take the parent of the name text and find its `remove_from_watcher` view. That assumes the name and the remove button share a direct parent, which I still need to confirm against the row layout. The assertion waits for `ticket.watchers.isEmpty()`. Because Sam is the only watcher, emptiness is an unambiguous sign that the removal worked.